The search widget's view-binding class finds its child view through an unclearly named helper, `z0.n` from the fragment package, and takes its layout and view ids from `AppResourceIds`. It should use the standard view-binding lookup and the module's own `R` ids, matching the other binding classes, so the code is readable and not tied to the fragment library.

Today `SearchWidgetBinding` inflates `AppResourceIds.layout.search_widget`. In `bind`, it sets `id` to `AppResourceIds.id.search_view` and casts the result of `z0.n(id, rootView)` to `SearchView`. A null result breaks out of the `missingId` block so the failure can be reported against that id. The helper's name says nothing about what it does, and it pulls in `androidx.fragment.app` only to find a child view. `ViewBindings.findChildViewById` from the viewbinding library does this job, so I'll call it. Its arguments go the other way round, root view first and id second, and I must swap them at each call. The ids should come from `com.bratanix.android.common.R`. The null check, the `missingId` break and the cast stay as they are.

The other binding classes make the same switch, including the standalone widget, the activity, the date-time picker dialog and the spinner item. Any leftover use of `AppResourceIds` or `z0` elsewhere still needs a look. A test should pin down two cases: binding a layout that has `search_view` returns a binding, and a layout without it still fails for that id.